The constructor of CarFilterDataImpl that takes a CarFilterDataNetworkData object reads each filter list straight from that object's fields. This ties the filter model to the network class's internal layout and blocks making those fields private or changing how they are stored. The constructor should copy its twenty filter groups through the network object's public accessors. The behaviour must stay exactly as it is now, including the documented sharing of list references between the two objects.

Right now the CarFilterDataImpl(CarFilterDataNetworkData data) constructor assigns every field by reading data.pickUpNonAirport, data.agency, data.sites and so on directly. The comment above the assignments says this copies references, not contents. That means resets or merges on this object also change what data holds. The direct field reads are the problem. They require those fields to be visible to this class, which couples the filter model to how the network data class is built.

I'll switch each read to the matching getter: getPickUpNonAirport(), getAgency(), getSites() and the rest. I'm keeping the assignments as plain reference copies rather than making defensive copies of the lists. Defensive copies would be another way to loosen the coupling, but they would break the sharing behaviour the comment describes and that other code probably depends on. So the existing comment stays accurate and stays as it is. I also don't want to add null handling here. Whatever the getters return, null included, should flow through the same way the fields did before.

I'm assuming CarFilterDataNetworkData already has a plain getter for all twenty fields. I still need to check that they exist and that none of them transforms, wraps or copies its value, because that would quietly change behaviour. A test should build a network data object, construct the impl from it, and assert that each impl field is the same instance the network object holds, so the sharing is pinned down.